Activity request codes across the app are bare integer literals: 1001 for the picture picker in the moment publisher, 1002 for login, 1004 for news likes, 1005 for comment replies. Each code is typed separately at the call that starts the activity and again at the onActivityResult check. Comments repeat the numbers. Nothing ties the two ends together, so a typo or a clashing reuse fails silently and the result is simply dropped. The codes should be defined once, under meaningful names, and every screen should refer to those shared definitions.

In PublishMomentFragment, showPicturePicker ends the Matisse builder with forResult(1001). onActivityResult then checks requestCode == 1001 together with RESULT_OK, clears mSelectedPic and refills it from Matisse.obtainPathResult. The comments even say that the two 1001s must match. That is the same problem in small. The agreement rests on keeping two literals in sync by hand. The same pattern repeats elsewhere: 1005 in GameReviewFragment, MomentDetailFragment and ArticleDetailFragment, 1004 in NewsActivity and NewsListFragment, 1002 in MainActivity and VIPActivity.

I'll add one shared holder, a RequestCode class in the data package, with CHOOSE_PIC, LOGIN, LIKE and REPLY. Every site will import it. Per-class private constants would still let two screens pick the same number without anyone noticing, and many of these results cross between an activity and a fragment. That is why one project-wide table is the right place. The values should stay the numbers used today, so that behaviour does not change. I'll update the comments to name the constant rather than the number.

There are edge cases. Some calls go through mActivity.startActivityForResult, so the host activity's onActivityResult has to recognise REPLY too. Those handlers are probably in the files not shown here and still need a look. Other literal request codes may also remain; a search for startActivityForResult and forResult will settle that. A test should pin down that each constant keeps its current value and that picking pictures still fills mSelectedPic after the round trip. A cheap check that the four codes are all different would help too.